Tests that enqueue background work through JobIntentService depend on the order they run in. After the first test, queued work goes to the job scheduler of an earlier test's application, so a later test finds no pending job on its own scheduler. The shared test reset should clear this state too, so every test starts fresh.

Today `Statics.reset()` clears the app's static singletons and, through reflection, empties `SelfNativeAds.randomList` by casting it to a `List`. It does nothing about JobIntentService, which probably keeps a static map, `sClassWorkEnqueuer`, of work enqueuers per component. Each enqueuer keeps the job scheduler of the application it first served. Robolectric builds a new application for each test, so once an entry is cached, later enqueues go to a scheduler the current test never looks at. A test such as `connectAndSyncEnqueuesTheSync`, which expects exactly one pending job for `FitnessSyncService` on the current application's `JobScheduler`, then passes or fails depending on what ran before it.

I will empty that field during reset as well. I don't want a second copy of the reflection block, so I'll turn it into one small helper that takes a class and a field name and clears the value as a `Map` or as a `Collection`. `randomList` is a collection, and the enqueuer cache is probably a map. Any reflective failure still becomes an `AssertionError`, so a renamed field shows up at once. The FitnessManager tests should pin down the result: a job is enqueued on the current application's scheduler, whatever ran earlier.